AudioItem, the model for one bundled sound in the song list, keeps its title, length, icon and playing flag in fields named d, b, a and c. Anyone reading it or the adapter that binds rows must keep decoding these letters. The fields should carry descriptive names.

At present AudioItem stores the title in d, the length text in b, the icon drawable in a and the play state in c. The class comment has to spell out that mapping, and AudioAdapter reads and writes these letters. It does this when binding the time, title and icon views, when choosing between the pause and playbutton drawables, and in the click handler that clears the previous item's flag and sets the new one. I'm renaming them to title, time, iconRes and playing, the first three of which match the constructor's parameter names, and rewriting the class comment to match. The constructor keeps its signature, checkRes still goes unused, and audioId keeps its name.

Because the fields are public, every access has to move with them. In AudioAdapter I'm also dropping the (AudioItem) casts, which probably means the items list is already typed to AudioItem. I'm adding no accessors because it's a pure rename. The other users of these fields still need a search, and the build will catch any I miss. The adapter's check that only one row is marked playing should behave exactly as before.